The timer task in ScheduleExecutor captures a redundant copy of the timeout value kept only so the anonymous task can read it. This clutters the scheduling code. The task should read the timeout directly, with no change in when ticks stop or when onDone fires.

Right now the scheduling method copies timeout into a local, timeout_final, just before building the anonymous TimerTask. The only use of that copy is the check in run(), where elapsed time since startTime is compared with time >= timeout_final. The copy exists only because an anonymous class may capture only final values. If timeout is final or effectively final, which Java 8 allows, the copy adds nothing. I plan to drop the copy and compare against timeout directly, rather than adding a final modifier somewhere else.

Before doing that, I need to confirm that timeout is never reassigned in the method. I also need to confirm that the project's language level allows capturing effectively final variables; that probably ties in with the other files in this change. Otherwise it will not compile.

Behaviour must not change. The timeout is still checked before run, so a timeout of 0 still ends on the first tick, and removeTimer still runs before onDone. A test should pin both points: with timeout 0, onDone fires on the first tick without run being called. With a positive timeout, ticks stop once the elapsed time reaches it, and onDone can schedule the same tag again.